The in-list ad callback for the web-search list cannot be built against the project as it stands. Beyond its two list modes, it carries a third branch that loads a Moloco interstitial through the Unity bridge. That branch drags the Moloco SDK into a class that has nothing to do with it. The class also uses list-item flag names, a config accessor and loader parameter names that no longer match the rest of the code. The callback should handle only its two list cases, a failed native ad and a failed banner, and compile cleanly against the current APIs. Each case should keep its current fallback behaviour.

Today `AdInListCallback.invoke` switches on a mode. Mode 0 is a web-search row whose native ad failed. It marks the row as not loaded, not requested and native-failed, publishes it to `itemMap` and `updateListener`, then requests an inline banner for "inl_web". Mode 1 is a row whose banner failed. It marks the banner flags and publishes the row. If no native request is outstanding, it asks `loadNativeAdForRecycler` for one. The `else` branch is unrelated. It treats `items` as a `Handler`, `updateListener` as an ad unit id, `extra` as a `MolocoUnityLoadCallback` and `context` as a load string, then drives a Moloco `InterstitialAd` through cache checks and `load`.

That third branch is the main problem. It reuses the four constructor slots under completely different types. It is also the only reason this file imports `Handler`, `MultiActionRunnable` and the Moloco bridge classes with unclear names like `BsUTWEAMAI`, `HISPj7KHQ7` and `Wja3o2vx62`. Moloco is not something this list code should know about, so I'm dropping the branch and its imports entirely rather than moving it into a separate class here. Whatever really needs a Moloco load path still needs a look elsewhere. With only two meaningful modes left, I turn `1 ->` into `else ->`. Any non-zero mode then takes the banner-failed path, which matches how the class is constructed from the list code. I'll rewrite the KDoc to say what each mode means and that the Moloco mode is deliberately gone.

The rest is alignment with current APIs. The row model's flags are Kotlin boolean properties with `is` names: `isAdLoaded`, `isNativeAdGotFailed`, `isBannerAdRequested`, `isBannerGotLoaded` and `isBannerAdGotFailed`. The native config object exposes `isEnabled` instead of a `value` that has to be cast to `Boolean`. `loadNativeAdForRecycler` now names its parameters `model`, `position`, `adFrom`, `nativeAdFailedCallBack` and `nativeAdLoadCallBack`, so the current named arguments no longer resolve. I'll pass them positionally in declared order.

The positional order forces a closer look. The failure callback comes before the load callback. The first `TrackedAdUpdater` (mode 0) therefore lands in the failure slot. The old comment called mode 0 the success listener, which contradicts the signature, so I'll fix the comment to say mode 0 marks a failed native ad and the other updater handles a loaded one. The loader lambdas are now typed `(Any?, Any?) -> Any?`, so the updater instances fit without wrapping.

For the inline banner in mode 0, I'm replacing `InlineSuccessListener` with `TrackedAdUpdater` in mode 3. It shares the same list, map, listener and requested set, and doesn't take the position. The companion `InListAdHandler` moves off `InlineSuccessListener` too, to `TrackingAdListCallback` in mode 0. I still need to check that mode 3 records the loaded banner the way the old listener did, and that nothing else still references `InlineSuccessListener`. The `CallbackLambda(items, 2, ...)` failure path and the `1152` defaults mask stay as they are.

Tests should pin down the following. Mode 0 sets the three native flags, publishes to the map and listener, and then sets `isBannerAdRequested` before the banner request goes out. Mode 1 sets the three banner flags and publishes the row. It requests a native ad only when `isAdRequested` is false, and sets that flag first. It reads preload from `isEnabled`. A failed native load reaches the mode-0 updater and a successful one reaches the other. A mode value other than 0 or 1 now behaves like mode 1 instead of attempting any interstitial load.